Memory-violation guidance disappears when the simulator's summary is a packed archive rather than a plain JSON file. The archive holds the summary and the guidance file it lists, yet after loading, the graph reports no guidance and no error lines, so users of archived runs lose the out-of-bounds access hints. Archived summaries should yield the same guidance as plain ones. Separately, the existing guidance case wrongly reports its times as picoseconds. That expectation should be corrected so times are not flagged as picosecond-based.

Today `setMemoryGuidance` takes a `BuildSummary` and a directory, and probably resolves each file entry of type AIE_SIM_MEMORY_ACCESS_VIOLATION_GUIDANCE as a path on disk relative to the summary. That works when `app.aiesim_summary` is plain JSON with `guidance.json` beside it. When the summary is a zip whose first entry is the summary JSON and whose next entry is `guidance.json`, there is probably no such file on disk. The lookup then finds nothing and the result is empty. The existing test's assertion that `isTimeInPs()` is true also looks wrong for that input, so I am flipping it to `assertFalse`. The code behind that flag still needs a look so that it agrees.

I would rather have the guidance file read through whatever already opens the summary than unpack the archive into the work directory. That avoids stray files and keeps a single source for the entry list. I still need to check how `BuildSummary` detects an archive and whether it can hand back a stream for a named entry. If it cannot, that is where the change belongs, not in the guidance parser. One edge case is that the archive's summary entry has the same name as the archive itself. Another is a listed guidance entry that is missing from the archive, which should still leave `hasGuidance()` false, as the existing empty-files case does.

The new test builds a zip with `ZipOutputStream` holding a summary that lists `guidance.json` and a guidance body for `tile_3_1`, with `prog_cntr` 496 and an `[ERROR]` message. It loads an empty graph and asserts exactly one error line and that `hasGuidance()` is true.